The debt:arch-issue-cost command has no test for an issue folder whose instances are only JSON matrices (like 1-sdsm.json) next to a stray non-matrix JSON file. It also lacks one for the case where the bug-cover threshold is met by no file, which makes that ratio 0/0. I want this case pinned down: the cost CSV must still be produced and must carry no undefined ratio.

The existing tests in DebtCommandsTest build their issue instances as .dv8-dsm matrices. My new case creates issues/package-cycle/1 holding a 1-sdsm.json with two variables and one Call cell, plus a notes.json whose content is not a matrix. It runs debt:arch-issue-cost with -asDir, -changeCost, -bugCover 5 and -outputFolder against the shared cost file. The command should load the JSON instance and skip notes.json rather than fail on it. With -bugCover 5 no file in the fixture reaches five target changes, so the cover is 0/0 and undefined. Bugginess is 0/2, which is defined and must stay as 0.0.

The test asserts the exact lines of package-cycle-cost.csv. These are the header with BugCover(>=5) and Bugginess, the instance row "1,2.0,1.0,13.0,2.0,18.0,0.0", a blank line, and the PackageCycle-All summary with the same figures. Asserting whole lines makes it visible that the undefined cover is left out of the row rather than written as NaN. The row has one field fewer than the header, and the test fixes that as it is. The test also asserts that no anti-pattern-cost.csv is written for this run. I still need to check where that file normally comes from, so I know the assertion holds for the right reason.